Two test classes each keep their own helper for seeding property documents. The helpers have different argument orders and produce different fields, and EventTest borrows one of them from PropertyFeedbackTest. The fixture should be defined once and shared, so the tests stop depending on one another and stay consistent.

EventTest imports a static property helper from PropertyFeedbackTest. That helper takes (id, name, pdf, owner), hard-codes apartment_id "ap1", and writes extra fields such as division, owner_type and property_type. SearchNotificationTest has its own private property(id, apartment, owner, pdf), which names each unit "Unit " + id. The duplication means one test class depends on another's internals. I'm moving the SearchNotificationTest variant onto the AppTest base class as a protected static method, because it takes the apartment as a parameter instead of hard-coding it. The other two classes then drop their copies and call it directly.

In EventTest that means dropping the import and calling property("pr1", "ap1", UID, ""). The name "Green A-3" never appears in any assertion there, so nothing else changes. PropertyFeedbackTest does assert on names, so its tv_name expectations become "Unit pr1" and "Unit pr2". The pdf_url checks, and the owner "0" for pr3 that keeps the list at two items, should still hold. Probably worth checking that no screen these tests open reads the fields the shared helper no longer writes.